Several display options and bond/atom flags are accepted by the sketcher but never drawn. Turning on graph invariants shows nothing. Reacting-centre marks and the stereo-search flag on bonds are invisible. The attachment order of an attachment-point star is hidden. SMARTS query properties such as a ring count are missing, and query atoms get implicit hydrogens they don't have. On an atom like H2N, the mass number is written before the hydrogens instead of right before the N. These flags should all be visible, each distinct, so that drawings of queries and reactions can be read correctly.

At present the sketch panel keeps `grinvVisible` as a private field, and its own comment admits there is no painting behind it. When the bond painter finishes the line it only adds `bondQueryText`, so the reacting-centre bits and `STEREO_CARE` in the bond flags are dropped. `paintAtomExtras` skips the attachment-point order whenever the atom number is 138, which is exactly the star where that order matters. `atomProperties` lists stereo groups and then, if enabled, the extra atom properties, but never query properties. In `AtomLabeller`, `getShownHcount` treats a query atom like a plain element. The isotope is placed at whatever `left` is after the hydrogens are laid out, so with reversed hydrogens it ends up in front of "H2".

For graph invariants, the painter can't see a flag held by the panel. So I'll move the state into `MolPainterCommon` and make the panel delegate to it, keeping its `changed("grinvVisible", …)` notification. `Parity.invariantClasses` already computes the classes but is package-private, so it needs to become public. I'll call it once per paint, before the atom loop, and only when the option is on. I'll pass the array (or null) down to `paintAtomExtras` rather than recomputing it per atom. The number goes in the same free direction as the atom number, 1-based. When atom numbers are also visible it is pushed further out, at 1.9 font sizes instead of 1.0, so the two don't collide. The array is built from the same graph the loop indexes, so `grinv[i]` lines up with atom `i`.

For reacting centres I'll mask the flags and shift by 12 to get a code. I could write these as text the way query text is written, but the conventional marks are small glyphs across the bond: a hash, a cross, a diamond, two bars, one bar. I'll keep them as a static table of segments in bond-relative units {along, across, along, across}. They get rotated by the bond normal `n`, scaled by the spacing `d` and centred on the midpoint. Five shapes then stay as data rather than five branches. Codes outside 1 to the table length draw nothing, so any other value the mask allows is harmless. The stereo-search flag is simpler: I'll append "SS" to the query text, or use it alone when there is none. That reuses the existing small-font placement.

Dropping the `getAtno() != 138` guard lets the star show its order below it. For query properties I'll iterate `getQPropNameSet()`, guarding against null, and append each name with `getQPropAsInt`, space-separated after any stereo group. They come before the early return, so they show even when atom properties are hidden. In the labeller, query atoms get zero shown hydrogens, since a SMARTS atom's implicit H count means nothing there. I'll add the isotope piece right after the symbol and move `left` by its width, so left-going hydrogens land in front of it and the label box still starts at the leftmost piece.

One more check: the reacting-centre loop tests the code bounds on every pass. That is fine for tiny arrays, but the bound check must come before indexing `CENTRE_MARKS[rc - 1]`, and the short-circuit order guarantees that.

Tests should cover each of these. Pixels appear above ethanol's middle carbon only after the invariant option is set. Flag values 0, the five centre codes and `STEREO_CARE` each give a different image. An attachment star with order 2 draws ink below it. A SMARTS "[#6;R2]" atom labels as "C" with properties "R2". A 15N with two hydrogens lays out as N, 15, H, 2.